The detail screen's activity code is cluttered with lint noise. Every view lookup casts its result by hand even though the lookup already infers the target type, so the casts are redundant and one import exists only to support them. Every platform version check compares the SDK level against bare numbers like 23 and 29, which readers must translate in their heads and which lint flags. The code should read cleanly and avoid these warnings, with no change at all in how the screen behaves on any Android version.

In DetailActivity's setup path, many findViewById results get an explicit cast before they are stored: the ProgressBar for the waiting spinner, the TextViews for max time, current time and name, the SeekBar, the setting and download ImageViews, the FrameLayout ad container, the ViewFlipper, the EqualizerView in initEqualizer, and the countdown TextView in startNextCountdown. There is also a RelativeLayout cast around the argument passed to bindSetTypeButtons. With a compile SDK of 26 or later, findViewById is generic, so each cast only repeats what the assignment target or parameter type already fixes. I drop those casts and let inference do the work. The ProgressBar import is then used only by that one cast, so it goes. The other widget imports (FrameLayout, ImageView, RelativeLayout, SeekBar, TextView) stay, because the field declarations and the local TextView still use them.

The one cast I treat with care is the bindSetTypeButtons argument. Type inference for a generic method in argument position works from the parameter type, so if bindSetTypeButtons takes a RelativeLayout it infers correctly. If it is overloaded or takes a plain View, the call still resolves to the same method, but I should look at its signature to be sure dropping the cast does not switch which overload gets picked. Without the cast, a mismatched layout type would still fail at runtime with a ClassCastException, only at the implicit cast instead of the explicit one, so nothing is lost there.

The version checks compare Build.VERSION.SDK_INT against 23 and 29 in several places. These are the permission handling after the write-settings return (requestCode 222), onRequestPermissionsResult for code 111, the resume check that runs after coming back from system settings, moveToDownloads, getColorCompat, the media URI creation, and confirmDelete. 23 is Build.VERSION_CODES.M and 29 is Build.VERSION_CODES.Q, so I replace each literal with its named constant. The constants are compile-time ints, so the comparisons compile to the same values and every >= and < stays exactly as written. I keep the existing comments that say "API 23" and "API 29", since they still read correctly beside the named constants.

I considered going further, for example wrapping the checks in a helper or using ContextCompat.getColor in place of getColorCompat. That would change call structure and needs a dependency check, so it goes beyond a pure cleanup. The narrow version keeps the change mechanical and easy to review. Leaving the comments alone also keeps the change to code only.

Edge cases are small. One is the null check on txtNext in startNextCountdown, which keeps working because the generic lookup can still return null. The other is whether minSdk or compileSdk ever needs these numbers to differ from the named constants, and they do not. The fields' declared types need a glance to confirm each one matches the view class the cast used to name. Otherwise inference picks the field type, and a view whose XML class does not match would fail in the same place it does today.

No other file needs to change. A test should pin down that the activity still inflates and binds all these views on a device at API 23+ and at 29+, and that the permission and settings-return flows branch the same way on both sides of each threshold. Since behavior is meant to be identical, a build with lint passing and the existing flows exercised on old and new API levels is enough.